The daily-reset date check in SpinActivity, SplashActivity and DashboardActivity uses confusing local names. In SpinActivity and SplashActivity, `mCurrentDate` holds the server timestamp's date and `mySystemDate` holds the device date. DashboardActivity uses a third pair of names. The variables should be renamed so each one says which clock it comes from, consistently across the three screens, with no change in behaviour.

In SpinActivity, when `user.getTimestamp()` is non-null, the code formats that timestamp as "yyyy-MM-dd" into `mCurrentDate`. It formats `new Date()` the same way, with `Locale.getDefault()`, into `mySystemDate`. It logs both, parses them back with `myFormat`, and passes them to `DaysHelper.printDifference` to get the gap in days. The name `mCurrentDate` is misleading on two counts. It holds the server's date, not "current" in the device sense, and the `m` prefix suggests a member field when it is a local. SplashActivity repeats the same block verbatim. DashboardActivity calls the same pair `serverTimeStr` and `timeStr`.

I'll rename them to `serverDate` and `systemDate`, matching the existing log labels "Server date: " and "System date: ". I'll apply the same names in all three places so the copies read alike. I'm not merging the blocks into a shared helper, because that would be a larger change than a naming cleanup. Every use inside each block must be updated: the log calls and both `myFormat.parse` arguments. Parse order stays server first, system second, so the sign of the difference is unchanged. A compile plus a manual check that "Gap Days" still logs is enough, since nothing observable changes.